The view-group extension helpers reference runtime classes and methods with short, unclear names such as j.b, d_2 and a(), not the standard Kotlin runtime types. They should use the real Kotlin null-check and Sequence types, so callers get an ordinary Sequence<View> they can read and iterate without confusion.

Right now childIterator and asSequence call j.b(group, "$receiver") to reject a null receiver. asSequence returns a d_2<View> whose single method a() hands back a fresh childIterator(group), so each iteration starts again at the first child. These names don't say what they are. I read j.b as the parameter null check and d_2/a() as Sequence and its iterator() method, and I'm going by how they are used here. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.sequences.Sequence, call Intrinsics.checkParameterIsNotNull, and override iterator().

The iterator body and its behaviour stay as they are, including the existing warning that changing children mid-walk can skip or repeat views. I'm only renaming, not changing logic. Sibling extension files need the same rename so the signatures agree: the cursor and sparse-array helpers, plus callers such as ThemeDbFragment. Any remaining users of d_2 still need a look. A test should confirm that asSequence yields the children in index order, that iterating twice restarts at the first child, and that a null group throws.